The tutorial list item binding no longer matches the rest of the app. It still reads the old TutorialInfo accessors (number, plays, unlocked), and it takes its play icon from a separate icon table. The grade bindings now take their icons from the shared dialog drawables. The row should bind the tutorial's index, user plays and locked state, and use that same shared icon set so that tutorial rows look consistent again.

Today the binding in TutorialItemBinding pulls getNumber, getPlays and isUnlocked from the TutorialInfo. For a null tutorial it falls back to number 0, 0 plays and locked. It then looks up the icon with ViewDataBinding.a on TutorialStepIcons.icons, indexed by the play count. TutorialInfo is now used through getIndex, getUserPlays and isLocked; the new TutorialAdapter already calls isLocked. The grade icon bindings index AnimatedDialog.frameDrawables. So I map the number to getIndex and the plays to getUserPlays, and I derive unlocked as the negation of isLocked rather than adding an inverse accessor. I also point the icon lookup at AnimatedDialog.frameDrawables and swap the import.

The null-tutorial branch stays as it is. The color choice still branches on tutorialUnlocked, so the inversion has to be exact, or locked rows would get unlocked colors. A test should bind a locked and an unlocked tutorial and check both the color and the icon for plays of 0 and above. Per the grade bindings' comments, their getFromArray lookup gives resource 0 for an out-of-range grade; whether ViewDataBinding.a treats an out-of-range play count the same way still needs a look.